The exercise screen's click listeners still build their analytics workout label and level/day positions through the old DFUtils and WorkoutKeyUtils helpers, and they still call AnalyticsTracker.trackEvent. The rest of the lib is moving to a single set of utilities. These listeners should go through the same path as the activities so the workout labels on click events stay consistent, and the old helpers can eventually be retired.

In InfoClickListener.onClick, when the fragment is added, I log a click-info event. Its workout key comes from WorkoutKeyUtils.getWorkoutKey fed by DFUtils.getLevelPos and DFUtils.getDayPos, and next to it sits a trackEvent call on AnalyticsTracker. After that comes the AnalyticsHub event, and the method sets status to 11 to freeze timers while info is shown. The activities already read positions from ThirtyDayUtils, and LWActionIntroNewActivity is switching its exercise-start label to AnalyticsLabels.getWorkoutLabel. If this listener keeps its own key builder, click events could carry a label different from the exercise-start event for the same workout.

The plan: get level and day positions from ThirtyDayUtils.getLevelPos and getDayPos, build the label with AnalyticsLabels.getWorkoutLabel, and call AnalyticsTracker.sendEvent with the same category, action and label strings. I keep the strings as they are because existing dashboards key off them. I'm not adding a wrapper inside the listener. VideoClickListener and AddRestClickListener get the same substitution, so a shared call is enough. The isAdded guard, the AnalyticsHub call and status 11 stay the same. A test should confirm that the label EventLogger receives for a given level/day matches the one the exercise-start path produces. It should also confirm that the status still becomes 11.